In the link settings screen, the rename and password input handlers use terse local names like `s` and `b`. Because of that, a reader has to trace each line to learn what the value holds, and the UTF-8 byte-length check on the device name is easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

The rename callback trims the input into `s` and encodes it into `b`. It rejects an empty name, then rejects one whose `b.size` exceeds 11. Otherwise it writes the name into `tvName`, calls `DeviceCommands.setName`, and shows the waiting indicator. `savePassword` trims into `s`, rejects empty input, then rejects any length other than 4, and otherwise calls `DeviceCommands.setPassword`. The comment already explains that the limit counts bytes rather than characters. A variable called `b` undercuts that explanation, and `s` means something different in each function. I am renaming them to `name`, `bytes` and `password`. These are purely local renames with no shadowing or outer references, so nothing else in the class needs to change.

I am deliberately not touching logic, even where it looks questionable. The message says "小于11个字符" while the check allows exactly 11 bytes, and the password check tests length rather than digits. Fixing either would change behaviour and belongs in separate work. A test would only confirm that the existing behaviour holds. An empty name shows the prompt, a name over 11 bytes is rejected, and a 4-character password is sent. Similar renames elsewhere in the project follow the same pattern.